The snooze time, loudness and notification-access dialogs in the settings click listener are built through single-letter calls on the dialog builder and the slider, and their meaning is unclear. The notification-access dialog's Cancel button also relies on a class from the Dropbox library that has nothing to do with dialogs. The builder is a Material alert dialog builder, so these dialogs should be built with its ordinary, readable API. They should look and behave the same as before: same titles, slider, OK and Cancel handling, and full-width layout. The code should be clear to maintain and should not depend on unrelated library internals.

In three branches, SettingsClickListener builds a dialog from the builder that fragment.dialogues.builder returns. The snooze time branch (mode 2) and the loudness branch set a title with `p`, attach a slider listener with `seekBar.w`, put the binding's root view into the dialog through the field chain `builder.a.r`, and add OK and Cancel with `l` and `h`. Each then creates the dialog with `a()`, shows it, and calls Dialogues.setFullWidthDialog. The notification-access branch sets a message with `f` and a Grant button with `l`. Its Cancel button uses `com.dropbox.core.android.a_2(6)`, and it builds with `a()`. None of these names says what it does, and the Cancel handler comes from an unrelated package.

Dialogues.builder returns a MaterialAlertDialogBuilder, so the fix is to call that builder's own methods. The title becomes setTitle, the message setMessage, the view setView(binding.root), and the buttons setPositiveButton and setNegativeButton. The dialog is built with create(). create() returns an androidx AlertDialog, which is the type setFullWidthDialog already accepts, so the show and widen steps stay as they are. The slider is a Material Slider, as the existing comments about valueFrom, valueTo and the step point out, so the listener is attached with addOnChangeListener.

For the notification-access Cancel button I use a small lambda that dismisses the dialog, the same way Dialogues.elevateList closes its list dialog. A DialogCancelListener variant would also work, but here Cancel only closes the dialog, and a lambda says that directly and needs no mode number. The snooze and loudness dialogs keep DialogCancelListener with modes 11 and 10, and SliderDialogClickListener with modes 2 and 1. Those carry behaviour I don't want to change.

Some edge cases have to stay as they are. If the fragment has no context, the snooze and loudness branches still return early before any dialog is built. The loudness branch still runs only when SuperUtil.hasVolumePermission is true. In the notification-access branch, a user without access still sees only the grant dialog and returns before Bluetooth is requested. The slider's range and step are still set before the stored value is assigned, so the ordering comments stay accurate. One thing still needs a look: SliderValueListener and SliderTextListener must implement Slider.OnChangeListener for addOnChangeListener to accept them, and I have to confirm that. I also need to check whether anything else still depends on the Dropbox helper class, so it can be dropped later.

A test should pin down the following. The snooze dialog shows the snooze_time title, a slider from 0 to 60 with step 1, and a title label that follows the slider. OK on that dialog passes through SliderDialogClickListener mode 2. The loudness dialog shows the raw number, accepts values 0 to 25, and its OK uses mode 1. With notification access missing, the grant dialog appears, Cancel closes it without side effects, and no Bluetooth permission request happens.